When the app is started again shortly after a previous start, the launcher does not reliably show the home tabs. The background host discovery is only asked again after several minutes, so a restart within that window never gets its home level synced and the tab bar can stay empty. A restart within that window should behave like a first start: the home level is synced and the tabs appear. Separately, the engine should not depend on someone else having registered the app's resources before it is constructed.

Today `SpotLiveEngine.start` records the application context and posts a `SpotLiveEngineClosure` for the style fetch, and nothing more. The home level sync, `mountLevelDescription` for `DalratorConfSetting.HomePageId`, probably only happens as a follow-up to host discovery in `GetCurrentHostTask`. That task is throttled to run only every few minutes. So when a second start falls inside that interval, discovery is skipped, nothing triggers the home sync, and the launcher never builds its tabs. The constructor also assumes `ResourceRegistry` is already filled. On a fresh process that is reached by a different path, such as a test that builds the activity directly, it may be empty.

I could change the throttle so discovery always runs on start. But the interval exists on purpose, and the host it found is still valid, so I would rather keep it. Instead, in `start` I ask `GetCurrentHostTask.hasUpdated(context)`. When it reports that discovery already ran recently, I post a Runnable on a new Handler that calls `mountLevelDescription` with a new `AyTransaction(HomePageId, null, 0)` and the activity. The activity parameter has to become final for that. Posting rather than calling inline keeps the order after the closure and lets `start` return first. When `hasUpdated` is false, discovery runs as before and drives the sync itself, so the two paths should not double up. I still need to confirm that in `GetCurrentHostTask`. In the constructor I mount `com.dalrator.apps.meimeidejia.R` only when the registry size is 0, so a registry that is already mounted is left alone.

A test should start the launcher twice in a row, with the engine instance and timer reset between starts. It should assert that the second start still shows the home tabs, for example "分类" at index 1, and that the server host is unchanged.